When a material's video file has no attribute data, the detail screen sizes the video as a square of screen width but never passes the video info to the player, so the clip and its preview image never load. Video items without attributes should still play normally.

In bindVideoItemView, setVideoInfo(videoInfo, 1) is called only inside the block that runs when the file's attribute is present. That block also copies preview_image's file_url into videoHeadImg and reads width and height. When the attribute is missing, that whole block is skipped. Sizing falls back to a square of screen width, but the player never receives videoInfo. The doc comment even records that setVideoInfo is never called in that case. This is the bug: the missing attribute should only affect dimensions, not whether the video loads.

The fix is to move the setVideoInfo call out of the attribute block so it runs unconditionally after it. I keep the literal 1 and its comment, and I update the doc comment so it mentions only the square sizing. I still need to check what setVideoInfo does with a videoInfo that has no videoHeadImg, which is probably fine for a missing cover. A test should bind a video item without an attribute and confirm the player still receives the video info with the square layout.